BaseFragment, the base of every fragment in the app, extends a support-library class named `h` and reports page views through `b_2.a`/`b_2.b`, names that are unclear. Against the real support library and analytics agent it does not compile. Even if it did, its setup and page-tracking code would probably never run as lifecycle hooks. Fragments need to build, get their activity and app context on creation, and report page start and end under their own names.

Today BaseFragment extends `h()` and overrides `f(bundle)`, `p()` and `q()`. It reads its activity through `g()` and reports through `b_2.a(className)` and `b_2.b(className)`. None of these names match the Fragment API the framework calls, so `mActivity` and `mAppContext` would never be set and any subclass reading them would hit an uninitialised lateinit. Subclasses such as BgDetailFragment use `mAppContext` and `className`. I'll map these onto the real API: extend `android.support.v4.app.Fragment`, and set the fields in `onCreate` from `activity!!`. `onResume` calls `StatsAgent.onPageStart(className)` and `onPause` calls `StatsAgent.onPageEnd(className)`, so every start has a matching end. I'll keep the `!!`, so a null activity still fails loudly, and reword the comment to match.

`className` stays the runtime subclass name, so each fragment still reports under its own name. Other code with the same kind of unclear support-library names, such as the notification builder, probably needs the same treatment. I still need to confirm StatsAgent's method signatures. A test should host a fragment and check that onCreate fills both fields and that resume and pause send a matched start and end with the subclass name.